Investment accounts currently know only their type, holdings, cost, cost price and net-value history. They have no notion of buy and sell fee rates, of the T+n confirmation delay for fund subscriptions and redemptions, of which currency a stock is quoted in, or of whether a deposit has been fully withdrawn and where the money goes. As a result, the trade, dividend and withdrawal screens cannot work out fees or pick the right net value by trade date. They also cannot mark unconfirmed trades or tell the user when an after-close order fills on the next trading day. The account should carry these settings and answer these questions itself.

Right now the account model holds investType, the holding figures, costPrice and netValues, a list of DateTime ordered from earliest to latest. It has isStock and, probably, isFund, which switch on investType. Nothing stores per-account fee rates, confirmation days or deposit state. Every screen that records a buy, sell, dividend or withdrawal would have to branch on the investment type and redo trading-day arithmetic itself. I would rather keep that knowledge in one place on Account, so the screens just ask.

First I need new fields. These are buyFeeRate and sellFeeRate, a noMinFee flag for stock trades that skip the minimum 5-yuan charge, and confirmDays with a default of 1. I also need trackProfit, defaulting to true, so a sale books a profit or loss record. The rest are quoteCurrencyCode, a closed flag for fully withdrawn deposits, and linkedAccountId, defaulting to -1 for no linked account. The defaults matter because an account that has never been saved to the new AccountInvest table keeps them. InvestDao.load returns early when the table or row is missing. InvestDao.save creates the table and skips NONE accounts, and it has to write every one of these fields.

Next come small predicates the UIs can rely on. isAmountEditable is false for deposits, which can only be withdrawn in full. getDividendType returns DIV_SHARES for stocks and DIV_REINVEST for everything else, and usesAmount says whether the non-cash dividend is entered as an amount or as a share count. hasFeeRate and isSecurity are thin aliases over isFund and isStock. I keep them as separate names because they state intent at the call site, and the meaning could diverge later.

The date logic is the subtle part. getNetValue scans netValues for a same-date entry and returns null when the list is null or no date matches. For subscriptions and redemptions I go through PriceRepository.getTradeDay, which maps an after-close or non-trading-day time to the next trading day. The net value is looked up on that day rather than the raw trade date. getConfirmDate advances nextTradeDay confirmDays times and returns null if the result is still later than today, which marks the trade as unconfirmed. getUnconfirmedRemark performs the same walk without the today check and formats the expected date into a string resource. getTradeDayNote returns null when the trade day equals the trade time's date, and otherwise returns a note naming the shifted day. The repeated walk in two methods is a little duplicated, but it is short. The null from a missing net value has to be handled by callers. That probably means asking the user to type a price when no value exists yet.

Tests should pin the trading-day rules. A trade before close on a trading day should use that day's value with no note. A trade after close or on a weekend should use the next trading day and produce a note. A confirmation date past today should come back null, with the remark naming the expected day. Dividends should record shares for stocks and amounts for funds. Fee rates, noMinFee, closed and linkedAccountId should survive a save and reload.